When the user clicks the reload button for the HDL source list and then closes the confirmation dialog without answering, the list is still rebuilt from the block file settings. Any entries added by hand are silently lost. Only an explicit Yes should reload the list.

Right now btReloadHDLSrcMouseClicked shows a YES_NO confirm with the ReloadHDLSrc warning, and it returns early only when the result equals JOptionPane.NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the handler goes on to rebuild the list. The comment says this is intended. But the rebuild drops manually added entries, so treating a dismissed dialog as consent risks losing data. For a destructive action, every answer other than Yes should mean cancel.

The fix inverts the guard so the handler returns whenever the result is not YES_OPTION. That covers NO_OPTION and CLOSED_OPTION, plus any other value the dialog might return. I could instead add an extra check for CLOSED_OPTION, but that is more fragile. I'll also update the comment to match. A test should check three cases: Yes reloads the list, and both No and closing the dialog leave the hand-added entries in place.